The ids in the self-check screen's layout were renamed: each now uses a camel-cased "selfCheck" segment in place of "self_check". The binding class for SelfinspectionSelfcheckActivity still looks views up under the old ids. If those ids are gone, the project no longer compiles. If any stale resource keeps it building, opening the screen fails on the first required view lookup. The screen should open again with every text view, recycler list and clickable date or query control bound to its renamed layout id. The date and query controls should still send clicks to the activity's onClick.

The binding constructor finds each required view by resource id and assigns it to a field on the target activity. It covers six TextViews: credit year, practitioner name, ID certificate number, mobile, owner name and social credit code. It also covers four RecyclerViews for punish, commend, reward and task, plus two clickable TextViews for date and query. Those two are kept as view2 and view3 and get a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups uses an id of the form ac_self_ins_self_check_*, for example R.id.ac_self_ins_self_check_tv_credit_year and R.id.ac_self_ins_self_check_tv_query.

The cause is the id rename in the layout. The prefix became ac_self_ins_selfCheck_, while the rest of each name stays snake_case: tv_credit_year, rv_punish, tv_date and so on. The other screens being touched alongside are having their ids renamed as well, though not all in the same direction. The red list binding moves to ids like ac_selfInsRedList_tvDate, and the sub-UTE check screen moves to ids like tv_import_sign. So the binding has to follow the layout, not the other way round. Reverting this one layout would leave it inconsistent with the rest of the renaming effort.

I will swap the id constant in each findRequiredViewAsType, findRequiredView and castView call to its selfCheck form. Everything else stays untouched. The Java field names, such as acSelfInsSelfCheckTvCreditYear, stay as they are. The description strings like "field 'acSelfInsSelfCheckTvCreditYear'" also stay, because they name fields, not ids, and only appear in the error message when a lookup or cast fails. Renaming fields would spread the change into the activity for no gain. The view types also stay as written: TextView for the text fields, RecyclerView for the lists. The listener wiring, the this.view2 and this.view3 assignments, and the onClick forwarding stay as they are.

One edge case matters for the two clickable views. findRequiredView and castView are each given the id, and both must use the same new constant. Otherwise the cast would report against a different id than the one actually looked up. A further concern is the activity itself. Its onClick probably switches on view ids, and if it compares against R.id.ac_self_ins_self_check_tv_date or _tv_query, those branches need the same rename. Otherwise the clicks arrive but nothing happens. That still needs a look, as does any other code referencing the old ids, such as adapters, styles or other layouts.

The layout XML for this screen needs a check too, to confirm that every one of the twelve new ids actually exists there with exactly this spelling. The mix of camel case and underscores is easy to get slightly wrong, for example selfcheck versus selfCheck. A single mismatch would compile only if an old id lingers somewhere, and would then fail at runtime with the required-view error.

A test should open SelfinspectionSelfcheckActivity and assert that binding completes without the exception findRequiredView throws for a missing id. It should check that each of the ten data views is non-null and of the declared type. It should then perform clicks on the date and query views and verify the activity's onClick handles each one. A grep for ac_self_ins_self_check_ across the project afterwards should come back empty.